In the adapter behind the pregnancy drug list, the field that holds the full, never-changing copy of every item is named as if it were the filtered result. Anyone reading the filter, the Google search URL lookup or the brand-name lookup by id is led to think those methods work on whatever the search currently shows. In fact they always read the complete list. The comments already say so, but the name contradicts them. Please give that field a name that matches what it holds, so the code is no longer misleading to maintain. Behaviour should stay exactly the same.

Right now the adapter builds its displayed list through the superclass and then loads a second copy from generateData into a field called filteredItemsArrayList. Nothing ever clears or changes that second copy. When the query is empty, filter restores everything from it. Otherwise it walks it in generateData order to find substring matches. geturl and getname also loop over it to find an item by getItemID, and that lets them find rows the current filter hides. The list that really gets filtered is itemsArrayList, which filter clears and then refills. So the names are the wrong way round in meaning: the "filtered" field is the complete source, and the doc comment above it already calls it the complete list.

I want a rename only, to allItemsArrayList. That describes what it is and sits next to itemsArrayList without being confused with it. I thought about merging the two copies into one list, since the constructor comment notes that two generateData calls create twice the objects. But the same comment explains why that breaks: filter's clear would wipe the source, and every later search would find nothing. Changing that is a different job with real risk. Renaming the displayed list instead would touch more code and probably the superclass wiring, so I'm leaving it alone.

What has to change: the declaration, the assignment in the constructor, the restore and the loop in filter, and the loops in geturl and getname. The field is private and no other code file changes, so there are no outside references to update. I'll keep the existing comments, because they already describe the field correctly. Some of them may still mention the old name, and those need a quick look.

Since behaviour shouldn't change, a test should confirm it. An empty query restores the full list. A query like "metformin" returns the same ids in the same order as before. geturl and getname still resolve an id even when the current filter hides that item. The project also needs to compile cleanly, which shows that every use of the field was renamed.